The button in the non-dismissible privacy consent sheet that is meant to open the full privacy policy agrees instead. Users skip both checkboxes and are recorded as agreeing without reading anything. It should open the policy, and the file also needs to compile cleanly.

Right now the "view details" button in `PrivacyPolicyDialog` is wired to `onAgree`. The KDoc promises that both agreement flags are saved only after the user ticks both boxes and agrees. A single tap on that button breaks the promise, because it goes straight down the agree path. The sheet probably already takes a callback for opening the policy, `onViewPrivacyPolicy`, which is the handler this button is supposed to call. So I will rewire the button rather than remove it or add a new parameter. The caller must pass a real navigation to the privacy policy screen. I still need to check that coming back from that screen returns the user to the sheet and does not count as consent.

`ModalBottomSheet` is an experimental Material3 API. I will mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` so the build does not trip on it. Wrapping just the call would be narrower, but annotating the function is simpler. A test should click the view button and assert two things: `onViewPrivacyPolicy` fires, and `onAgree` does not run. It should also confirm that no agreement flags are written.